Rows in the pigeon result list show stale data after scrolling. A pigeon with an unknown gender code shows the sex of whichever pigeon used that row before. If a row's details fail to load, tapping it opens the previous pigeon. The speed label may also keep text from another row instead of its normal caption. Each row should show only its own item's data, and a broken row should never open another item.

`onBindViewHolder` writes into a reused `MainViewHolder` but does not reset every field. `txtSex` is only set when the gender is "n", "m" or "x". For any other value the view keeps the earlier row's text, and the existing comment says so. The try block sets the plaque fields and, further down, the root click listener. If anything in it throws, the empty catch does nothing. The recycled row then keeps the listener from its last bind and sends the tap to the wrong item. When speeds are shown, the code makes `speed` visible but never sets its text. If another path changes that text, the recycled row shows it. That path still needs a look, but this is probably how a stale label appears.

My fix is to reset state at each bind instead of relying on what the view holds. I clear `txtSex` before the gender checks, so unknown codes show an empty field. In the catch I call `setOnClickListener(null)`, so a failed bind leaves the row with no click listener. I chose this over moving the listener outside the try, because that would bind a click to half-filled data. For `speed`, I capture the inflated caption once when the holder is created and restore it whenever the speed views become visible. This keeps the text from the layout and avoids hardcoding it.

Tests should bind a row with gender "m" and then rebind it with an unknown gender, expecting empty sex text. They should bind a normal item, then one whose bind throws, and check that clicking does nothing. They should also check that the speed caption matches the layout text after rebinding.